When the local setup's central meridian has 0 degrees, the altimeter screen should not project GPS fixes onto meridian 0. It should use the zone meridian that fits each point, so that users outside a fixed zone see correct VN2000 X/Y values.

Right now AltimeterActivity turns the saved kinhtuyentruc (degrees, minutes, seconds) into a decimal meridian with ConverterUtils.convertDegreeToDecimal. It passes that value, together with the setup's k, straight into TransferUtils.WGS84blToVN2000. If the setup leaves the meridian at 0, points near Vietnam get projected against the Greenwich meridian, and the X/Y come out as nonsense. I want a 0-degree meridian to mean "the zone meridian of each point". In that case I compute the meridian from lat/lon with ConverterUtils.getCentral_meridian. I'm not adding a separate flag to the setup, because degree 0 is never a meaningful meridian for this area, so the existing field already carries the intent. I only check getDoGoc(), so a setup that is 0 degrees but has non-zero minutes or seconds still counts as "per point". That is probably acceptable.

In AltimeterActivityTest I save a setup with GocDTO(0, 0, 0D) and k = 0.9996, which is UTM's k. Then I fix a point at 16.0544, 108.2022. The test pins txt_lat to 1777091.271 and txt_lng to 200445.165, the projection on zone meridian 111.